The match screen cannot tell whether it should jump to its match centre (web) tab once the tabs load. It currently asks an app-wide service for that preference, which isn't available in this app. The preference should come from the app's own preferences and be off by default, so the match screen builds and behaves predictably.

MatchTabsUpdater finds the index of the WEB_VIEW tab and, if the tab is present and a preference says so, posts a delayed switch to it on the pager. That preference is read through AppServices.appComponent.getPreferences().shouldOpenWebViewTab(), and this app's AppPreferences has no such setting. The simplest fix is to give AppPreferences a Boolean setting next to the other BooleanPreferenceDelegate flags, defaulting to false, plus a small shouldOpenWebViewTab() accessor. The updater can then call AppPreferences.getInstance(matchFragment.requireContext()) instead of the component. I prefer this to keeping the AppServices lookup, because the updater already holds the fragment, and so a context, and the preferences class is where similar flags already live.

The default matters. With false, the pager stays on its first tab unless something sets the flag, and that matches the current behaviour whenever the preference is unset. The key is null, like its neighbours, so it probably derives from the property name. A test should check that shouldOpenWebViewTab() returns false on fresh preferences and true after the value is set. It should also check that the updater only schedules the tab switch when the WEB_VIEW tab is present and the flag is on.